AccountManager still carries several aliases for the same value: d() as a duplicate of getInstance(), and getSpName, getAccountId, getContext and f, which all just return getUserId(). These unclear duplicates confuse readers and hide what callers actually need. The class should offer only getInstance() and getUserId().

Today AccountManager exposes d() as a copy of getInstance(), plus four accessors (getSpName, getAccountId, getContext, f) that each return getUserId(). The class comment even lists "user id, sp name, account id" as if they were separate names, when they are one value: the account's user_id. Keeping several opaque names for one value makes call sites hard to read. It also makes it easy to assume they might differ someday. I am dropping the aliases instead of documenting them, because nothing distinguishes them. I am also shortening the class comment to say that every per-user name is the user_id.

The real work is outside this file. Every caller of d(), getSpName, getAccountId, getContext or f has to move to getInstance() or getUserId(), and I need a project-wide search to find them. getContext is the risky one. On a Fragment the name also matches Fragment.getContext(), which returns a Context rather than the user id, so each hit needs checking for whether it is really the account call. The build must pass, and the existing tests that depend on the user id should behave as before.